Two problems with OPPO reward videos and banners. When the reward callback arrives before play-complete, the user gets an open success and then, on close, an open failure for the same play. The same thing happens after the other success path. The destroy on close looks the video up by id, but that entry is already gone by then, so the shown ad is never released. Opening a video that is not loaded reports nothing. Reopening a banner with the same id leaks the old one. Each open should give exactly one result, and shown ads should be released.

Today the reward-video state lives in two shared fields, videoComplete and isNewType. onReward sets isNewType. When play completes with isNewType set, openSuccess is reported and isNewType is cleared, but videoComplete stays false. Another callback reports openSuccess when videoComplete is set and then resets it. In both cases onVideoPlayClose sees videoComplete as false and falls into its else branch, which calls openFail. A single rewarded play therefore produces both openSuccess and openFail, and the caller may refuse a reward that was already granted.

My fix is a third shared flag, videoSuccess. I set it wherever openSuccess is reported, in both of those callbacks, and only call openFail on close when neither videoComplete nor videoSuccess is set. I clear videoSuccess in openVideo just before showAd, so every play starts clean. I could reuse videoComplete instead, but it already means "play finished, reward still pending", and close reports success when it is set. Overloading it would make close report success twice. The existing comment already admits these flags assume one video plays at a time, so I extend that comment rather than restructure the state.

The destroy on close is also broken. openVideo removes the entry from videoMap before calling showAd, so videoMap.get(adParam.getId()) in onVideoPlayClose usually returns null and the played ad is never destroyed. If a new load for the same id lands during playback, it returns that fresh ad and destroys it instead. I keep a reference, playingVideo, assigned when showing, and destroy that. openVideo with nothing in the map currently does nothing at all, which leaves the caller waiting, so that branch now calls openFail.

openBanner builds a new BannerAd each time and overwrites the map entry for the id without destroying the old one. I look up the previous instance and call destroyAd on it before replacing it. The surrounding comment needs to say so. The native and advance agents are getting similar "report exactly one result" fixes for missing images, empty lists and invalid ads. This change brings the reward path in line with them.

Tests should pin down several cases. With onReward before completion and then a close, the status list has one OpenSuccess and no OpenFail. The completion-then-other-callback path ends the same way. A close with no completion and no reward gives OpenFail. openVideo without a loaded ad gives OpenFail. The ad destroyed on close is the one that was shown, even if a reload for that id has finished meanwhile. Reopening a banner id destroys the previous BannerAd.